The AI opponent in the connect-four style game misses a winning move, and also fails to block one, when dropping into a gap would join two runs into a line longer than the target. Example: 2 2 _ 2 2 in the bottom row makes five. A longer line still wins, so the AI should take or block that gap.

In findAiMove, the loops over columns j1 each place a trial piece at getHeight(j1) - 1. One loop places player 1's piece and the other places player 2's. Each then asks countRuns whether the result equals target. That check is an exact match, so a piece that bridges two pairs into five gives a count above target and is ignored, even though it is at least as strong as a plain four. The fix is to accept any count of at least target in both the player-1 and player-2 checks. After the fix, the trial cell is still cleared before the column is returned, so nothing else in the loop needs to change. I don't need to cap the count or special-case lengths. Anything reaching target is a win.

The test should cover a 7×9 board with pieces in bottom-row columns 0, 1, 3 and 4, leaving column 2 empty. With the pieces as player 2, it should show the AI taking column 2 to win. With the pieces as player 1, it should show the AI taking column 2 to block, using Emulator.placeBottomRow to set up the rows.